The text widgets, the material input layout among them, pull their helpers from a scattered set of packages and call ThemeUtils under several different names for the same ideas. One widget asks for a "size mode", another for a "size class", and dark mode is an int-returning "isDarkMode". The helpers should live in one consistent place under consistent names. The widgets' behaviour should stay exactly as it is today.

In TextInputLayout, DimensionUtils comes in from attrs. The text style lookup passes ThemeUtils.getSizeMode(getContext()) to textStyle.get, and the hint colour picks the dark variant when ThemeUtils.isDarkMode(getContext()) == 1. The same concepts show up elsewhere under other names. TextInputEditText also uses getSizeMode, RouteCardListView uses getSizeClass, and MultiCallback uses currentTheme. DimensionUtils is imported from attrs in some files and from display in another. An int-returning "isDarkMode" compared against 1 reads like a boolean, and that is misleading.

I'm moving DimensionUtils under util and switching these callers to ThemeUtils.getFontScale and ThemeUtils.getNightMode. That is a rename and not a new abstraction, so the == 1 comparison and the dark/light branches stay untouched. I'm not turning it into a boolean, because other callers may rely on values other than 1. Files that aren't shown, such as ThemeUtils itself and any remaining users of the old names or packages, still need a look so that nothing still references attrs.DimensionUtils or isDarkMode. A test should pin down that the hint colours in dark and light mode, and the typeface chosen for a style name, come out the same as before.